The constructor of ReportLongsTask names its parameters code, authTime, lastAuthTime and state, and its javadoc repeats those names. The class is a generic carrier for one int and three longs chosen by type, so the names mislead readers. The parameter names should describe what the constructor actually does.

ReportLongsTask stores a callback object, one int and three longs, plus a type that selects the callback kind. The constructor copies its arguments into mFirst through mFourth in order. The parameter names code, authTime, lastAuthTime and state, and the javadoc that repeats them, suggest an auth-report payload. That probably fits only some callers, since the type decides what the values mean. The same problem shows up in sibling task classes, which have names like nowInChinese, frIsPlayOnSpeaker and signalContinuationResult. I plan to rename those in the same sweep so they read consistently.

The smallest honest fix is positional names: first, second, third and fourth, matching the fields. I will update the javadoc to match. I will not invent per-type semantic names, because one constructor serves every type. Renaming parameters does not change the signature or the order of assignment. Callers are unaffected and the behaviour stays identical. A test only needs to confirm that each argument still lands in the matching field and that mType equals the type passed in.